The code that builds the image-details request for a patient calls its model constructors with runs of nulls plus puzzling integer and trailing arguments. That is hard to read and breaks whenever a model's fields change. The request should be built with ordinary default construction and behave exactly as before.

Today `prepareImageBodyRequest` creates `ImageDetails` with five nulls, the integer 31 and a final null. It creates `GetImageDetailsBody` with two nulls, 3 and a null. The integers look like masks that mark which parameters take their defaults, but their meaning is unclear. They are tied to the exact shape of each constructor, so adding or reordering a field would quietly break these calls. The objects are filled in afterwards, so the positional arguments add nothing. I'll switch to the no-argument constructors rather than spelling out each default. The same clean-up is needed at other call sites, such as the duplicate-patient adapter and fragment.

One thing still needs a look. I have to confirm that `ImageDetails` and `GetImageDetailsBody` have no-argument constructors whose defaults match what the masked calls produced, which is probably all nulls. The `UserData` construction uses the same pattern with 15 and could get the same treatment. A test should check that the built body still carries the selected practice database name when a user profile exists, null when it does not, and the given patient id.